The flag that decides whether an ad click is reported to the developer before or after the link opens is named closeOnClick, and nearby comments say the click is reported only when it is enabled. Both mislead. The name and comments should describe the real timing behaviour.

In LegacyAdController's click path, I read dependencies.closeOnClick into isRedirectEnabled. When it is true, uiEvents.notifyClick() fires before the click beacons. The same boolean goes to AdLinkOpener, whose parameter is named closeAfterOpen. The AdContext field comment already says a true value means the listener hears about the click before the link opens and a false value means after. So the flag only orders the notification; it does not gate it. Nothing gets closed and no redirect is enabled. The comment claiming the callback fires "only when the redirect feature flag is on" is wrong, and so is the variable name.

This is a pure rename with corrected comments, done together with the renames in AdContext, FiveAdController and AdLinkOpener. In the opener, closeAfterOpen becomes clickNotified and callback becomes host. The control flow here stays as it is. Any remaining reads of closeOnClick or closeAfterOpen elsewhere probably need a look, since they would stop compiling. A test should pin down that notifyClick fires before the redirect when the flag is true, and fires after it otherwise.